Several classes in the automation code write types out with their fully qualified names inline, such as java.util.stream.Stream, com.vaadin.flow.component.Component and ClickEvent, instead of importing them. This makes the signatures noisy and harder to read and does not match the rest of the codebase. The goal is plain imports and short names everywhere, with no change in behaviour.

In the context-menu click adapter, menusOf and attachedMenus return java.util.stream.Stream written in full. The local candidates variable and the Stream.concat call that adds the active modal component's children are written the same way, even though the file already imports java.util.Set. I will import java.util.stream.Stream and use the short name throughout. This is a cleanup only. It does not touch the logic, which fires the before-open event, scans the UI's direct children plus the modal component's children, and filters menus by target. I am not using a wildcard import, because the other imports in these files list each class explicitly.

The same cleanup applies elsewhere. In Selector, the Type and Predicate records spell out com.vaadin.flow.component.Component. I leave java.util.function.Predicate qualified there, because the record is itself named Predicate and the two names would clash. SelectorCodec repeats the Component name in resolveType, its cast, and typeToken. MenuPathActivateAdapter needs imports for ComponentUtil, ClickEvent, DomEvent, JacksonUtils, ElementListenerMap and Paging. Before adding each import I should confirm it does not clash with a same-named type already visible in that package. Because nothing changes in behaviour, the existing tests should pass unchanged. Compiling the project is the real check here.